In InitService, when the schedule lookup by room fails by throwing an exception (a network error, for example), the user and employee IDs set into AuthContext just before the call are never cleared. Because AuthContext is probably thread-bound, a pooled thread can carry a stale identity into the next request. The context should be cleared on every path out of the call, successful or not.

In two places, InitService sets AuthContext's user ID to the caller's userId and its employee ID to "0". It then calls scheduleClient.appointOrderFindListByRoomId(userId, roomId) and clears both values afterwards. The clearing only runs if the call returns normally. If the client throws, control skips the two remove calls and the values stay behind. AuthContext is probably thread-local, so on a reused worker thread the next unrelated request would see this user's ID. The existing comment says the values are "removed right after the call, before the response is checked," so the intent is already clear. The code just doesn't hold to it when an exception is thrown.

The fix is to wrap the client call in try/finally and do both removes in the finally block. I declare scheduleRes before the try so the later isSuccess check and the RuntimeException on failure work as before. Cleanup still happens before the response is inspected, which keeps the ordering the comment describes. Both call sites need the same treatment. A test should mock the schedule client to throw and then check that AuthContext holds no user ID or employee ID afterwards. It should also check that a normal response still clears both values.